The float ball library has been consolidated so that the view holding the ball is now FloatBallView, and the old FloatBall class is no longer the parent type. FloatPanel still casts the callback's parent to FloatBall when it hides or shows the ball. It needs to use the current type so the panel builds and the ball keeps hiding and reappearing correctly.

FloatPanel toggles the float ball's visibility in two places. When opening, it adds the panel through windowManager.addView and then sets the callback's parent to INVISIBLE; the existing comment stresses that the ball hides only after the add succeeds. When closing, it removes itself and sets that parent back to VISIBLE, and optionally resets the callback to state 1 if keepState is set. Both places cast the parent to FloatBall, but that type is being retired in favour of FloatBallView. FloatingMenuView is getting the same treatment, with its casts moving from FloatBallContainer to FloatBallView.

I'll follow FloatingMenuView's lead and write the fully qualified FloatBallView name in the casts, then drop the unused FloatBall import. That keeps the two panels consistent. The call order stays as it is: addView first, then the hide, all inside the existing try/catch, so a failed add still leaves the ball visible. It's probably worth checking that the callback's parent really is a FloatBallView at runtime, since otherwise the ClassCastException gets swallowed by the catch. A test should open and close the panel and assert that the ball is invisible while the panel is showing and visible again afterwards.